The picture item binding, which shows a selection check icon and a cover image, is not written against the standard AndroidX data binding contract. Its constructors take an unclear component type. Its invalidate, rebind, pending-check and execute steps use terse one-letter names. It also loads drawables through a non-standard helper. It should read and behave like an ordinary data binding class so the framework's own calls reach its overrides. What it displays must stay the same: the selected or default check icon, and the cover with its square placeholder.

Right now PicItemBinding takes a `t0.e_2` as its binding component in both constructors. Its lifecycle overrides are named `o()`, `n()` and `d()`, and it asks for a rebind through `super.v()`. The constructor ends by calling `o()`, which sets `mDirtyFlags` to 0x2, the full-rebind bit, so the first pass fills both views. The bean setter ORs in 0x1, notifies property 3, and calls `v()` again. In the bind step, when `dirtyFlags & 0x3` is non-zero, the check icon is picked from `icon_pic_check_sel` or `icon_pic_check_def` based on `picSelect`, and the cover is loaded with `icon_square_placeholder` through `resources.ContextDrawables`.

The problem is that none of these names match what `ViewDataBinding` declares. The framework calls `invalidateAll`, `hasPendingBindings` and `executeBindings`, and the class is built with a `DataBindingComponent`. Methods named `o`/`n`/`d` would probably not override anything once the base types are the real AndroidX ones. The binding would then never clear its dirty flags or push values into the views. The drawable helper is non-standard for the same reason, and `AppCompatResources.getDrawable(Context, int)` covers the same need, including vector drawables on older API levels.

So I am renaming, not redesigning. The component type becomes `androidx.databinding.DataBindingComponent`. The methods become `invalidateAll`, `hasPendingBindings` and `executeBindings`, and the rebind call becomes `super.requestRebind()`. Both drawable lookups switch to `AppCompatResources`. I could have kept the odd names and added bridging methods, but that would leave two entry points per step and mislead the next reader. The sibling bindings are moving the same way: BgmFragmentBinding, BgmListBinding and MenuItemBinding2 are getting the same treatment, and the new BgmListRecyclerItemBinding is written that way from the start. Doing this one the same way keeps them consistent. I leave the dirty-bit values, the slot count of 3 in `mapBindings`, and the 0x3 guard exactly as they are.

The edge cases are mostly about behaviour staying put. A null cover URL must still get the square placeholder, because the load runs whenever the 0x3 mask matches, not only when a URL is present. The constructor must still trigger a full rebind, so `invalidateAll` has to be called there. I still need to check that BasePicBinding itself now extends the AndroidX base and declares a constructor that takes `DataBindingComponent`, and that no other caller still uses the old one-letter names on this class.

A test should pin several things. Right after construction, `hasPendingBindings()` is true, and it turns false after `executeBindings()`. Setting the bean marks the binding dirty again. With `picSelect` true the check icon is the selected drawable, and with it false the icon is the default one. The cover load receives a non-null placeholder even when the bean's URL is null.